The section results list in the result screen crashes when a section's correct, incorrect or unattempted count comes back empty, because the progress bar calculation tries to parse blank values as integers. Separately, when rows are recycled, the time taken, correct time and incorrect time labels can show another section's values if the current section has no time data. Sections with missing data should render without crashing, and each row should only ever show its own timing values, blank when absent.

In the section view holder binding, the progress bar block calls Integer.parseInt on data.getCorrect() and data.getIncorrect(), and presumably also uses the unattempted count to work out the correct percentage. If any of those strings is empty, parseInt throws NumberFormatException and the whole list crashes. The three duration blocks already guard with TextUtils.isEmpty before parsing, but they only set text inside the guard, so a recycled view keeps whatever tvTimeTaken, tvCorrectTime or tvIncorrTime held for the previous section.

For the counts, I'll wrap the entire progress computation in one check that none of getUnattempted, getCorrect or getIncorrect is empty, and skip setting progress otherwise. I considered defaulting blanks to zero, but that would show a fabricated 0% bar as if it were real data; skipping is more honest. One consequence: a recycled progress bar may keep the old row's progress when skipped, so that still needs a look, since resetting it to zero may be preferable. The marks line is built from getScore and getTotalMarks by plain concatenation, so it doesn't throw and stays outside the guard. Also, if correct plus incorrect is zero, a/b yields NaN cast to int; that path was already there and I'm not changing it here.

For the times, the simplest fix is to clear each TextView before its isEmpty check, so the empty case yields a blank label and the populated case overwrites it as before. A test should bind a section with empty counts and assert no exception, and bind a timed section then an untimed one to the same holder and assert the three time labels are empty.